When a patient survey is submitted, the create-survey success and failure results are reported to the view model as form events from `PatientSurveyAddSurveyFormEvent`. They should arrive as the dedicated create-survey result type in `fr.syvator.app.ui.patient.survey`. Then the submit path speaks the same type the view model's `dispatch` expects, and the add-survey screen can react to both outcomes.

Today `SubmitSurveyCoroutine` calls `patientSurveyRepository.createSurvey` with the team and patient from `addArgs`. On `Outcome.OutcomeError` it launches on `viewModelScope` and dispatches `PatientSurveyAddSurveyFormEvent.OnCreateSurveyFailure`. On `Outcome.OutcomeSuccess` it launches and dispatches `PatientSurveyAddSurveyFormEvent.OnCreateSurveySuccess(result.data)`. Both are form event types. The result variants probably belong with `CreateSurveyResult` in `fr.syvator.app.ui.patient.survey`, so I import that and dispatch `CreateSurveyResult.OnCreateSurveyFailure` and `CreateSurveyResult.OnCreateSurveySuccess(result.data)` instead.

I keep the rest of the flow as it is. Dispatch still happens in a new coroutine, so `run()` returns without waiting, as the comment says. The success branch still passes `result.data` rather than the local `survey` value. I still need to check that the view model's `dispatch` accepts `CreateSurveyResult` and that nothing else still emits the old form-event variants. A test should check that an error outcome dispatches the failure result and that a success outcome dispatches the success result carrying the created data.